A few local names in the app loading fragment mislead anyone reading it. The bottom margin for the loading text is stored under a name that suggests a navigation bar height. The result of the promo version check is held in a variable called only "res". The service disconnection callback's parameter is an unhelpful "arg0". Rename these so the code says what it does, with no change in behaviour.

In the margin-reload method, the value read from R.dimen.loadingScreen_loading_text_bottom_margin is stored in a local called navigationBarHeight. The comment just above already says it is the bottom margin, reloaded per configuration. Nothing about a navigation bar is involved, so the name sends readers looking for inset handling that does not exist. I'll call it bottomMargin. In the config-downloaded path, the int returned by Utils.getPromoVersionMatch is named res, and it drives a switch whose cases the comment explains. versionMatch ties the variable to the call that produces it. The anonymous connection's onServiceDisconnected uses arg0. I'll rename that to className, the conventional name for this parameter, leaving the empty body as it is.

All three are purely local. Each variable is used only within its own small block, and renaming a parameter does not change the override signature, so no callers or other files need touching. I'm deliberately not going further, for example by turning the 0/1/2 switch values into named constants or restructuring the margin code. That would change more than the naming problem calls for. Behaviour must be identical: the same dimension is still passed as the fourth argument to setMargins, and the switch still dispatches on the same value. Any existing tests should pass unchanged, and no new test is really warranted beyond confirming that the module compiles.